The notice detail screen's Hilt base class inherits from the toolbar activity base instead of the app's standard base activity. So NoticeDetailActivity cannot use it without losing shared behavior. The Hilt-enabled base should build on the standard activity base, so the notice screen can move onto it.

NoticeDetailHiltActivity is a generic abstract base over a ViewDataBinding type. It implements GeneratedComponentManager with a volatile component manager built through double-checked locking. Right now it extends ToolbarActivity from app.base2. NoticeDetailActivity is annotated @AndroidEntryPoint and extends AppBasedActivity directly. Pointing it at the Hilt base as things stand would swap AppBasedActivity for ToolbarActivity. That probably changes lifecycle or layout behavior the notice screen relies on.

Rather than adapting the notice screen to ToolbarActivity, I'll change the superclass of NoticeDetailHiltActivity to AppBasedActivity<T> and swap the import to base.AppBasedActivity. Then I'll have NoticeDetailActivity extend NoticeDetailHiltActivity<NoticeDetailBinding> and drop its now-unused AppBasedActivity import. I still need to check that no other subclass depends on ToolbarActivity members through this base. I also need to confirm that AppBasedActivity's abstract methods and generic bounds match. A test should check that the notice detail screen launches with its injected dependencies and keeps its usual base-activity behavior.